The preference list adapter, along with the holders and item animators around it, refers to the RecyclerView library through short, opaque nested type names such as RecyclerView.g, RecyclerView.c0 and RecyclerView.l. Nobody reading this code can tell what those names stand for. The javadoc links point at RecyclerView.g as well, so they say nothing useful. The code should use the library's readable nested names (the adapter base class, the view holder, the item animator and its holder info) so that the intent is plain and anyone who knows RecyclerView can follow it. Behaviour must stay exactly the same.

Today PreferenceGroupAdapter extends RecyclerView.g and implements the preference change callback. It creates holders through a(ViewGroup, int), which returns a RecyclerView.c0, and binds them through a(RecyclerView.c0, int), which casts the holder to PreferenceViewHolder and hands it to the preference. The javadoc on each overridden method links to RecyclerView.g. Nothing here is broken, but the names hide the contract: g is the adapter base, c0 is the view holder, and in the animator code l is the item animator and l.c is its holder info. I want the code to say so by using RecyclerView.Adapter and RecyclerView.ViewHolder here, and RecyclerView.ItemAnimator with ItemAnimator.ItemHolderInfo in the animator classes.

I am renaming only the types. The method names a and b stay as they are, and so does the field access holder.a in the animation runnable. Those are the names the base class actually declares, and changing them would break the @Override bindings. Renaming the types has to be done everywhere at once: the holder subclass, the add-animation runnable, the animator listener, the change-animation base and the animation info store all mention c0 or l.c. If one place still uses an old name, it would probably no longer match the signatures the others use. Another file also swaps a local FragmentManager2 reference for the androidx FragmentManager in the same spirit. Any remaining uses of the old names in files I have not touched still need a look.

No logic changes, so the checks are mainly that the project compiles and the overrides still resolve. A test should pin down behaviour that must not move. Creating a holder for a view type should still produce a PreferenceViewHolder, and binding at a position should still call the matching preference with that holder. Item ids and view types should stay stable across a rebind.